The search product list adapter, and several other list adapters next to it, extend a base class called `b_2` and call holder methods named `a` and `c`. Nobody reading the code can tell what these members do. The one-argument `a` and the two-argument `a` do entirely different things. I want these adapters written against the library's documented names: `BaseQuickAdapter`, `convert`, `setText`, `addOnClickListener` and `getView`. The code should then read as it means and match the library docs. Nothing on screen should change: the same text, prices, images, ratings and row clicks as today.

Right now `SearchProductAdapter<T>` extends `b_2<T, BaseViewHolder>` and overrides `a(helper, item_, position)` as its bind hook. That hook casts the item to `SearchProductEntity.DataBean` and then calls holder members whose names say nothing. `helper.a(R.id.root)` with one argument registers the row as clickable. `helper.a(id, string)` with two arguments puts text into a view. `helper.c(id)` looks up a child view that is then assigned to a `TextView`, an `ImageView` or a `MaterialRatingBar`. The overloaded `a` is the real trap: the argument count alone decides whether a line sets text or wires a click. That is easy to misread when touching price or sold-count code.

I am mapping each call straight onto the library's named API: `BaseQuickAdapter`, `convert`, `addOnClickListener`, `setText` and `getView`. A thin local subclass or helper methods could give friendlier names on top of the unclear ones. But that adds another layer to learn, and the adapters would still not match the library's documentation. Using the real names directly is the smallest change a reader can check. The `@Override` on `convert` matters here. If the three-argument signature with `position` does not line up with the base class, the build fails instead of the hook quietly never being called.

Everything else in the bind stays exactly as it is. That includes the `nullToEmpty` wrapping of the "人购买" concatenation, which can never be null. It also includes the strike-through `setFlags` call that replaces the existing flags, the unchecked cast of `T`, the `getProductModels().get(0)` image lookup, and the `homeshopState` parse that logs and leaves the recycled rating alone on failure. These are out of scope for a rename.

The same mapping has to be applied in the sibling adapters. `FindAdapter` chains `.a(...)`, which becomes chained `setText`, and its Fresco import `c_2` becomes `Fresco`. The two everyday product adapters also use `d_2` as the holder type, which becomes `BaseViewHolder`. Other files that extend or call these base members probably need the same treatment and still need a look. A test should bind a `DataBean` and check three things: the name, description and sold-count text land in the right views, the root is registered for clicks, and the price and rating views are found and populated as before.